The popups and overlay views reach the shared UI font and the common sound effects through several different asset holders. The sound configuration popup uses one for its typeface, click sound and the background track it restarts. Other popups use a second or third holder for the same things. The result is that a font or a click sound can silently differ from one screen to the next, and the sound settings popup may restart a different track than the scene is playing. All of these views should take the font, the selection and cancel sounds and the background track from one authoritative place.

Right now SoundConfigPopup gets its label font from GameResources.typeface. That covers the two mute texts with ids 10 and 11, and the BGM and SE labels with ids 20 and 21, in both their enabled White and muted Gray forms. When the user confirms, it restarts music with bgmPlayer.play(GameResources.bgmPath, GameResources.bgmPath), but only if BGM is not muted. It plays GameResources.clickSound on confirm and again in the close path when active is true. Its siblings differ. PrologueView and SkillDialog use AppAssets.mainFont and AppAssets.clickSound. SkillTargetView uses GameAssets.TYPEFACE, GameAssets.SE_SELECT and GameAssets.SE_CANCEL. SwitchPopup and BattleLevelPopup use GameResources like this popup. Three holders carry what should be one font and one click, and nothing forces them to agree.

I want every view to read these from SceneManager in the amber_project_1 package. That means SceneManager.typeface for text, SceneManager.SE_SELECT for the click, SceneManager.SE_CANCEL where a cancel is played, and SceneManager.BGM_GUILD for the track this popup restarts. SceneManager already sits at the centre of scene flow, so it is a natural owner for scene-wide assets. I could instead pick one of the three existing holders and point everything at it. But that keeps a side class alive whose only job is to duplicate state, and the other holders would probably still be around for someone to reach for. Going through SceneManager means GameResources, AppAssets and GameAssets can stop being imported here and in the other popups. Whether they can be deleted outright needs a search across the rest of the project.

One naming wrinkle needs care. SwitchPopup and BattleLevelPopup already cast host.getSceneManager() to a type called SceneManager, which looks like a different class from the amber_project_1 one. In those two files I write jp.melnozo.amber_project_1.SceneManager in full to avoid a clash. SkillDialog and SkillTargetView get the fully qualified form too. In SoundConfigPopup and PrologueView I can import it, but first I should confirm neither file refers to another SceneManager. I also drop the GameResources import here, since nothing else in the file should still use it.

The BGM restart is the part that can change behaviour. Replacing GameResources.bgmPath with SceneManager.BGM_GUILD is only right if this popup is opened over the guild scene, or if bgmPath always held the guild track. If bgmPath was set per scene, the popup would now restart the guild music somewhere else. I need to check where the popup can be opened before settling on this. The same check applies to clickSound versus SE_SELECT, and to AppAssets.mainFont and GameAssets.TYPEFACE versus the single typeface. They should all name the same asset, or users will hear and see a difference.

Everything else in the popup stays as it is. The ids 10, 11, 20 and 21 still anchor the layout rules. Colours and 18*dip text sizes are untouched. The order is still to apply volumes, restart BGM only when not muted, play the click, then setActive(false) so the close path does not click a second time. Callers still pass active as true only when no click has played yet.

A test should check that every label in the popup uses the shared typeface in both the muted and unmuted layouts. Confirming with BGM unmuted should restart the guild track, and confirming with BGM muted should not call bgmPlayer.play at all. Exactly one select sound should play on confirm, and closing with active false should play none. SkillTargetView should still play the cancel sound only when effected is true.